The task main activity no longer builds against the current task controller listener and the edit-list base activity. Its listener overrides and the edit-state refresh call must be brought in line with those APIs so that task list updates and edit mode keep working.

The activity's anonymous TaskControllerListener overrides onTaskListQueried, which posts tab changes through runOnUiThread because the callback can arrive off the main thread. It also overrides onNetworkStatusChanged with an empty body. After the fragment callback is wired and edit mode is exited, it calls refreshEditState(). Other files are moving to renamed controller and adapter methods at the same time, so these names probably no longer match the listener interface or BaseEditListActivity. If so, the @Override annotations fail to compile. I rename the two overrides to the interface's current names, onTaskUpdate and onNetworkEnable, and keep their bodies and parameters as they are. That way the runOnUiThread posting and the null-safe size logging do not change.

For the edit state, I use setEditable(isEditable()), which re-applies the current value through the base class. I do not add a local refreshEditState helper, because that would duplicate base-class behaviour. I still need to check that setEditable with an unchanged value refreshes the edit UI the way the old call did. A test should confirm that task updates still reach the tabs and that the edit controls reflect the finished-task fragment after a page switch.